Several classes in the board code still carry casts that change nothing, such as casting Main.canvas to Component, a point to Vertex2D, or a new Group to Visual. They clutter the code and hide the real types. Remove them so each expression reads at its actual type, with behaviour unchanged.

In Group, the loop that converts a loop's points into the group's frame casts loop.getPoint(i) to Vertex2D before calling external_coords_to_internal_coords. That is probably redundant, since getPoint most likely already returns a Vertex2D. The copy method casts a freshly built Group to Visual, but Group implements Visual, so that upcast does nothing. The same pattern runs through the code around it: View and the SWF dialog cast Main.canvas to Component, and GlobalAnimation casts pick_pin, pick_cursor, initial_translation and getFramePosition to types they probably already have. I am dropping each cast where the declared type makes it redundant. Where that leaves an import unused, as with java.awt.Component, I remove the import too.

The main risk is a cast that looks redundant but is not. One might narrow a raw ArrayList element, or an int cast on getFramePosition might truncate a long. I need to confirm getPoint's return type and the type of time before trusting those two. The KeyPoint cast on keyPoints.get(0) has to stay, because that list is raw. The build should compile with no new warnings, and animation playback and coordinate mapping should behave as before.